Our undoable EVC operations cannot be treated as the generic Operation that commands run. Code that runs several operations in sequence cannot drive them through execute, undo and redo, and cannot find out which ones failed. Every EVC operation should fit that contract, be known by its label, and report failures rather than stopping the whole run.

Today EvcBaseOperation extends AbstractOperation and implements only IUndoableOperation. Eclipse's execute, undo and redo need a progress monitor and an IAdaptable, and they delegate to the abstract doExecute, doUndo and doRedo. Those return a TaskStatus and may throw ExecutionException. I'll make the base class implement Operation directly. The name will simply be getLabel(), so there's no second name to keep in sync. The execute method will switch on the execution type and call doUndo or doRedo directly, with doExecute as the default branch. Going straight to the do-methods avoids making up a monitor and info just to call the Eclipse entry points.

A command runs many operations, so one failure should be recorded, not thrown. An ExecutionException becomes a null status. A null status or any status that is not OK adds this operation to the errors list. Several call sites currently hold these objects as Operation and call getParameters(). They need to use the concrete type and getSettings() instead. Other callers probably need the same look. Tests should check that each execution type reaches the right do-method, and that a thrown exception, a null status and a non-OK status each land in errors while an OK status does not.